The kind-0 observer in TorrolinVpnService launches a task whose name says "settings change". What it actually responds to is a private DNS change, so the name misleads anyone reading the observer or the service. The code should name that task for what it does, so the observer's purpose is clear at a glance.

Today ChangeObserver, in kind 0, casts its target to TorrolinVpnService. Its one-argument onChange then launches a SettingsChangeTask in the service's scope with an empty coroutine context and default start. Kind 1 sends Unit to a channel from the two-argument onChange, and every other case falls through to the ContentObserver defaults. The name SettingsChangeTask is generic, while the coroutine is probably reacting to the private DNS setting. I want to rename it to PrivateDnsChangeTask, in the launch call and in the class comment. This is part of a broader pass giving classes descriptive names, like the exception pre-handler becoming AndroidExceptionPreHandler.

The behaviour must stay identical. Same arguments, same scope, same kind dispatch, and kind 1 and the defaults stay untouched. The task class itself and any other references to it still need renaming, which I should check across the project. A test only needs to confirm that a kind-0 onChange still launches the task against the service.